The layout-fit test flags views that sit inside a swipe-to-reveal menu row as lying outside the 640×360 dp landscape window. The hidden action buttons of a swipe row are meant to start off-screen and slide in on swipe, so these are false failures. The test should treat a swipe menu like the other scrolling containers it already excuses, and still check that such views have a size.

Right now LayoutsFitTest walks up each id'd view's parents and sets `scrolled` if any ancestor is a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager. Only views without such an ancestor have to lie inside the window. The app's SwipeMenuLayout (in com.lanbera.cutedogbot.widget.swipemenulib) is probably laid out wider than its row, with the menu buttons placed past the right edge until the user swipes. It is not one of the listed classes, so those buttons get reported as outside the window even though that is how the widget is designed to work.

The fix is to add SwipeMenuLayout to the same instanceof chain and import it, and to update the class doc so it mentions swipe menus. I am not adding a per-layout or per-id skip list. The existing rule is based on container type, and this widget is the same kind of case. The zero-size check runs whatever `scrolled` ends up as, so a collapsed menu button still fails. The test should show that swipe rows pass the position check and that unsized views are still caught.